The main window controller and its listener interface use names that don't match what the code does. The window-close handler and the Exit menu item both call a method named `onServerConnected`, which actually asks the user to confirm closing. The "remove domain" command goes through `selectDomain`, which actually asks to confirm removing the domain. The connect dialog is held in a field called `disconnectMenu`, and the main frame is called `serverState`. Several presenters also wrap string arguments in a pointless `(Object)` cast before the null guard. Clean up these names and casts so the code reads truthfully, with no change in behaviour.

Today `MainWindow` reacts to both `windowClosing` and the "menu.exit" command by calling `listener.onServerConnected(this)`. In `MainController` that method only calls `session.confirmClose(this)`. The "domain.remove" command calls `listener.selectDomain(domainName)`, which calls `session.confirmRemoveDomain`. So the interface names describe neither the trigger nor the effect. A reader who sees "onServerConnected" would expect connection-state handling and would miss that this is the exit path. The same goes for the controller's fields. `disconnectMenu` is typed `ConnectDialog` and is shown from `onConnectRequested`. `serverState` is a `MainFrame`, passed as the parent to the settings, help, about, server-settings and domain-properties dialogs.

The cause is plain misnaming, so the fix is renaming, not restructuring. In `MainViewListener` I rename `selectDomain` to `removeDomain` and `onServerConnected` to `onExitRequested`. The exit name matches the existing `onConnectRequested` and `onDisconnectRequested` style. I considered splitting window-close and menu-exit into two callbacks. Both currently do the same thing, though, and splitting them would add surface area without changing behaviour, so one `onExitRequested` stays.

Inside `MainController` I rename the field and the constructor parameter to `connectDialog`. I rename `serverState` to `frame` in the field, in the `start` parameter and in every use site: `settingsMenu.show`, `serverSettingsMenu.show`, `helpMenu.show`, `aboutMenu.show` and `domainPropertiesDialog.show`. The constructor parameter order and types stay the same, so whoever builds the controller still compiles, and only the names change.

The `Guard.notNull((Object) x)` casts on strings appear in `MainController`, `AccountsListPresenter`, `UserEditPresenter`, `DomainController`, `AS2TradingPartnerPresenter` and `QuotaEditorPresenter`. The cast was probably there to choose between overloads of `Guard.notNull`. Before dropping it I need to check `Guard`. If it has a `String` overload that also rejects empty or blank values, removing the cast would tighten validation, and callers that pass an empty domain or account name could start failing. If `notNull` only takes `Object`, the cast is dead weight and removing it is purely cosmetic. That check decides whether this part is truly behaviour-neutral.

Other things to update together: `MainWindow`'s three call sites, and any other implementers of `MainViewListener`, such as test doubles or stubs, which would otherwise stop compiling. I also need to search for reflective or string-based references to the old method names, though I'd expect none in Swing wiring like this. The window listener is an anonymous `WindowAdapter`, so only the method it calls changes.

For tests, I want behaviour to stay pinned down under the new names. Firing `windowClosing` and firing the "menu.exit" command should each lead to `onExitRequested`, which should call `session.confirmClose`. The "domain.remove" command should call `removeDomain` with the domain name, which should reach `session.confirmRemoveDomain`. `onConnectRequested` should show the injected connect dialog with the management service. The settings, help and about menus should receive the frame passed to `start`. If `Guard` turns out to have a string-specific overload, a test should also cover how empty names are treated in those presenters, so that any change there is intentional.